When the FFmpeg command helper looks for a MediaCodec encoder, it can pick a software encoder such as Google's OMX or c2.android ones. Encoding then runs on the CPU and is slow. Only hardware-accelerated encoders should count when checking encoder availability.

Right now the loop in FFmpegCommandHelper walks MediaCodecList and skips anything that is not an encoder. It then looks at supportedTypes for every encoder that remains. Any codec that lists the right MIME type counts as a match, including the platform's software implementations. So on a device with no real hardware encoder for that type, the check still succeeds. We then probably choose a hardware-style FFmpeg path that ends up backed by a CPU codec, or at least believe acceleration exists when it does not.

I want to filter software codecs right after the isEncoder check. On Q and later, MediaCodecInfo offers isHardwareAccelerated, which is the reliable signal, so I use it there. That property does not exist on older APIs, so below Q I fall back to the naming convention: the software codecs are prefixed "OMX.google." or "c2.android.", matched case-insensitively. The heuristic can miss a vendor software codec with another name, and I accept that. This needs an import of android.os.Build. A test should confirm that a device offering only Google software encoders for a type reports no encoder, and that a vendor hardware encoder is still found.